In the pickup (tihuo) product search screen, paging and new searches are mixed up. A new search from the search box or a history tag does not start from the first page. Loading more results uses whatever text is in the box at that moment, so edits made after a search pull unrelated items into the list. Each search should start fresh, and paging should continue the search that filled the list.

Right now the search-button handler stores the text in history and calls searchProducts(text), but it leaves pageIndex at whatever value the last paging left behind. The comment there says the page-1 check in renderProducts depends on pageIndex's current value. So after scrolling, a new search probably gets treated as a later page and gets appended instead of replacing the list. The history-tag click handler has the same problem. The load-more handler increments pageIndex and passes edSeach.getText().toString(), so it reads live box contents rather than the query behind the displayed results.

I'll keep a lastQuery field, starting as an empty string. Both entry points, the search button and the tag click, will set pageIndex to 1 and record the query just before calling searchProducts. Load-more will then page with lastQuery. I prefer that to re-reading the box, because the tag path calls setText, which fires the watcher, and the user can type after a search without submitting. One edge case is loading more before any search has run: lastQuery is empty, and I still need to check what getMoreProductsList does with an empty query. The rollback in renderProducts that lowers pageIndex when a page comes back empty stays as it is. A test should search, page, then search again and expect the list replaced, not appended. It should also edit the box without submitting, page, and expect the request to use the earlier query.